The ticket tab view model refers to library types by short, unclear names such as e_2, f0_2 and r0_2 instead of their real ones. Nobody reading it can tell that its state is Android LiveData or that its event streams are coroutine flows. It should name the real AndroidX lifecycle and kotlinx coroutines types, to match the rest of the codebase, with no change in behavior.

TicketTabViewModel currently extends r0_2, holds its state in an f0_2 of TicketTabViewData? and exposes subsClickEvents and movieEvents as e_2 values backed by p0.a channels. Other files getting the same treatment map these names clearly: f0_2 becomes MutableLiveData and e_2 becomes kotlinx.coroutines.flow.Flow. The same cleanup swaps f0.o for kotlin.Unit and e1.a.* for Koin. So here r0_2 becomes ViewModel, f0_2 becomes MutableLiveData and e_2 becomes Flow. These are renames only: the channels, the getters that return them and the nullability of TicketTabViewData and Membership all stay exactly as they are.

I leave r0.a.k2.p0 as it is, because I can't say with confidence which real API it is. The other files also keep names like c0 and v0.m.a. I'll change only what I can map with certainty. Callers that use the getters should still compile, since the property types change name but keep their meaning. Code that still imports e_2 or f0_2 directly probably needs a look. A test should check that both event properties still return their channels and that mutableState starts out null.